The sticker editing screen's view setup has leftover clutter. It looks up the text-font panel twice, and it registers a click listener on the text-close image, which may not be a usable view at that point. We want setup to bind each view once and register listeners only on views it really handles, so opening the screen cannot fail on a null view.

In the setup of StickerEditActivity, LL_TextFont is assigned from findViewById(R.id.LL_TextFont) on two lines in a row. The second lookup repeats the first, so dropping one changes nothing at runtime. The listener block also calls imgTextClose.setOnClickListener(this) next to the real menu panels (LL_text, LL_filter, LL_TextFont). I can't find imgTextClose being bound in this setup. If it is never assigned, or its view has left the layout, that call throws a NullPointerException when the screen opens. The safest fix is to stop registering it here, rather than adding a lookup for a view the screen may no longer use.

Before removing it, I still need to check onClick for an imgTextClose branch and check the layouts. If the close control is still needed, it has to be bound properly instead. A similar dead empty loop in GreaterSudbury's onPostExecute has already been cleaned up. A test should open the edit screen without crashing and confirm the text-font and filter panels still respond to taps.